Deleting a route from the route/order list can remove the wrong entry from the list. When the user confirms deletion, the list entry that disappears should always be the route that was tapped, matching the route deleted from storage, so the screen does not go out of sync with the data.

Right now the confirm handler calls roteiros.remove(holder.getAdapterPosition()), reading the position only when the user presses confirm. Between opening the dialog and confirming, the holder may be rebound or the list may change, so that position can point at a different route or be NO_POSITION (-1), which would throw. Meanwhile dao.Exluir and dao.ExluirItens use bean.getId(), so storage and list can disagree about which route was removed.

Removing by object, roteiros.remove(bean), ties the list removal to the same route whose id is deleted. This relies on List.remove(Object), so I need to confirm roteiros is typed as a list of the bean type, where equals is probably identity. If bean were an int the call would resolve to the index overload instead. notifyDataSetChanged stays as it is, since no position is known. A test should open the dialog, change the list, confirm, and check that the tapped route is gone from both the list and the dao.